The login and register pages, which run on the Lua page engine, need native bridges for account requests, password change, date picking, registration, account cache, login tools, logging and quick login. These bridges must be registered at startup so the pages can find them.

Today `MvvmApplication` does its startup work in order. It registers routers, calls `KoinModulesKt.startKoin(this)`, then marks `QuickLoginHelper.ready` and applies the one-key login config. It never registers any Lua bridges with `MLSEngine`. That is probably why the Lua login and register pages can't reach their native userdata and static bridge classes. I will collect the registrations in one Kotlin object, `LoginLuaBridges`. Each bridge is registered under its class name: four userdata via `registerUserdata` and four statics via `registerStatic`. The application then calls it once through a `@JvmStatic` entry point. This keeps the Java application class short and puts the list in one place, so I don't scatter eight calls through `onCreate`.

I call it right after Koin starts and before quick login is marked ready. The wrappers may resolve Koin dependencies. A Lua page could also open as soon as quick login answers, so the bridges have to exist by then. Whether the generated wrapper classes exist and their names match still needs a look. A test should check that each of the eight names resolves in `MLSEngine` after application startup.